The football component exposes its news-navigator provider under the name `footballUseCase`, but everything else calls it the football facade, including the accessor that returns it. The name should match what it provides, so that readers of the component and the view-model factory are not misled.

Today `FootballComponent` holds a double-checked provider typed as `Provider<FootballNewsNavigator>` built from `ComponentProvider(this, 6)`. It is named `footballUseCase`, while `getFootballFacade()` returns its value as an `ApexFootballModel`. The name looks like a leftover and suggests a separate use-case object that does not exist. I could leave the field alone and add an alias. That would keep two names for one provider, so I prefer a plain rename to `footballFacade`, which matches the accessor.

The binding index 6 and the `DoubleCheck` wrapping stay the same, so scoping does not change. Because the property is public, every outside reference has to follow. `FootballViewModelFactory` builds `FeedViewModel` from `component.footballUseCase.get()` in its case 5, and that becomes `component.footballFacade.get()`. I still need to search for other users. A test should check that `getFootballFacade()` and the instance given to `FeedViewModel` are the same scoped object.